The account validation observer reads and publishes state through cryptic one-letter calls (`d()`, `l()`). These hide which LiveData operations happen. Readers can't easily tell it reads the current value and sets the result. The calls should use the standard, self-describing accessors, with the validation behaviour unchanged.

In the else branch of AccountStateObserver, the code pulls the gender, phone number, phone code, surname and name from the EditAccountViewModel's state holders by calling `d()` on each. It casts each result to a nullable String, works out `isValid` from those fields, the user and the title, and then publishes the result with `validState.l(isValid)`. The names `d` and `l` say nothing. They appear to be the read of the current value and the main-thread set on a LiveData-like holder. I infer that because other code in the project is moving the same `l(...)` calls to `setValue(...)` and an `i(...)` call to `postValue(...)`.

I'll swap `d()` for the `value` property and `l(isValid)` for `setValue(isValid)`. The casts, the validation logic and the comment saying false is published when no title matches all stay as they are. `setValue` keeps the synchronous semantics, whereas `postValue` would defer delivery, so `setValue` is the right choice. A test should check that each title case still publishes the same boolean, including false for unmatched titles.